The ChangePhoneActivity view binding, and the other activity bindings like it, point at classes and methods with unclear names: annotations `d.b.a1` and `d.b.i_2`, helpers `e.c.g_2` and `e.c.c_2`, and an override named `a()`. These do not match the ButterKnife runtime or the androidx annotations the project relies on.

Each binding should implement the real `Unbinder` contract, so that callers release it through `unbind()`. Its view lookups and click listeners should come from the library. As things stand, the bindings cannot be trusted to compile or to unbind against the actual dependencies.

Right now the ChangePhoneActivity binding looks up its views through static calls on `g_2` (`f`, `e`, `c`). It sometimes imports that class and sometimes writes it out in full as `e.c.g_2`. It binds `editTextPhone` and `editTextPwd` as plain fields. It wires `tvGetCode` and `btnSubmit` to `target.onViewClicked(view)` through anonymous subclasses of `e.c.c_2` that override `a(View)`. The constructors carry `@a1`, and the teardown method is `a()` marked `@i_2`.

The class declares `implements Unbinder`, but the method that interface declares is `unbind()`. So `a()` does not fulfil the contract. The listener subclass also overrides a method that the library's debouncing listener does not expose. The root problem is that these names are unclear and do not line up with the real APIs.

I could add thin shim classes under those packages so everything resolves, but that keeps an extra layer of odd names in the build. It is cleaner to point straight at the real APIs, each replacing its matching call:
- `androidx.annotation.UiThread` and `CallSuper` replace the two annotations.
- `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView` replace `f`, `e` and `c`.
- `DebouncingOnClickListener` with `doClick(View)` replaces the `c_2` subclass.
- `unbind()` replaces `a()`.

In this file I keep the existing mix of one imported `Utils` and fully qualified `butterknife.internal.Utils` calls, so that only the names change and not the structure. The ID constants, the field/method description strings and the stored `getCodeView` and `submitView` references all stay as they are.

Behaviour inside teardown must not move. The binding still copies `this.target` into a local and checks it for null, and a second call still throws because `target` is nulled first. Only the method's name and annotation change. The same treatment has to reach the sibling bindings: ChangePwdOrPhoneActivity, WalletUpActivity, NewPhoneActivity and the rest of that group. Any base activity or fragment that holds an `Unbinder` and currently calls `a()` on it probably needs to call `unbind()` instead, and that still needs a look.

A test should check several things. Constructing the binding on a layout that contains these IDs fills all four fields with the right types. Clicking `tvGetCode` or `btnSubmit` reaches `onViewClicked` with that view. `unbind()` clears the fields and detaches the listeners. A second `unbind()` throws. A missing required ID should also fail with the field description in the message.